The device appointment list no longer builds: its adapter still points at the old data-binding item classes for date titles and meeting slots, and at row layouts that have since been replaced. The title rows should show the date/week heading and the content rows the meeting time slot, as before. They should use the current item models and the current appointment title and content layouts. Until this is fixed, the appointment screen cannot compile or show its schedule. Other adapters in the project are being moved over the same way.

DeviceAppointmentAdapter imports DeviceAppointmentTitleItemDB and DeviceAppointmentContentItemDB from the dataBinding package. In onBindViewHolder it casts each item to one of these and hands it to the row binding through Kotlin property assignment. It inflates AbstractSingleTextBinding from reserve_single_title_cell and TwoTextBinding from reserve_content_cell. The item data now lives in the model package as DateWeek and MeetingSlot, and the rows are probably defined as item_device_appointment_title and item_device_appointment_content. The old references are what break the build.

I'll import DateWeek and MeetingSlot under the old names with aliases. That way the casts and any other references to the old type names in this file keep working without touching each one. In VerifyListAdapter I rename the types outright, but here aliasing keeps this file's edit small. The binding field assignments become explicit setViewModel and setItem calls. Kotlin property syntax only works when a getter exists too, and the binding classes probably expose only setters now. SimpleRecordAdapter and MeetingView get the same setter change. The TimeRangeBase import and the view-type logic stay as they are. I still need to check that the new layouts declare variables whose types match DateWeek and MeetingSlot. Otherwise the generated setters won't accept them.

A test should inflate both view types and confirm each holder gets the right binding class. It should then bind one DateWeek and one MeetingSlot and check that the title and content text render. A test should also make sure no ClassCastException occurs when the list mixes both kinds.